The HiddenItemFocus rule crashes when it reaches a view that is not tracked in its internal map. This happens, for example, when a view's id is excluded or when the focus list was never built. Such views should be reported as inapplicable instead of aborting the whole rule run.

Right now runRule reads the axeViewId out of axeProps and then looks it up in hashMap with a non-null assertion. The comment there assumes setHiddenItemFocusList has always run and isApplicable has always passed. That assumption breaks now that some ids are deliberately left out of the map, and it also breaks whenever the list setup is skipped. In both cases the assertion throws and takes down the whole rule run.

I'd rather not go back to guaranteeing that every view lands in the map. Excluding ids is the point. So a missing entry should return an INAPPLICABLE RunRuleResult, the same way ViewType.NEITHER already does just below. The other place that builds hashMap, where the exclusion is probably applied, still needs a look to confirm the two agree. A test should run the rule on a view whose id is not in hashMap and check that it returns INAPPLICABLE instead of throwing.